The login screen acts on every WeChat authorization answer the app receives, including ones it never asked for. If an answer arrives from another screen's request, such as binding WeChat in account settings, or with no request at all, the login screen still tries to sign in with that code. It should use a code only when the answer belongs to its own request, and the account settings screen should do the same. Separately, the login error dialog has its "cancel" and "report" labels on the wrong buttons: the button labelled "cancel" opens the report page.

Right now WXEntryActivity posts an EVENT_TYPE_LOGIN_WX event whose data is only the bare code. LoginMainActivity's subscribeEvents passes that code straight to loginByWxCode. Both the login screen and SettingAccountActivity subscribe to the same event type, so each one acts on any answer. Each request already gets a random UUID as req.state, but nothing remembers it, and the state never reaches the subscribers.

I'll have both WXEntryActivity variants post the whole SendAuth.Resp, so the state travels with the code. Each screen keeps the state of its last request in wxAuthState, and it calls loginByWxCode or bindWx only when that value is non-null and equals response.state. A null wxAuthState means this screen never sent a request, so the answer is dropped. I could give each screen its own event name instead, but that would not reject a stale or unrequested answer, and the state WeChat echoes back is already there to use. Every subscriber that calls getData on this event now gets a response object instead of a string. The subscribers other than these two still need a look.

In the error dialog, the cancel listener opens /login/report, so the cancel button must be the one labelled report and the confirm button the one labelled cancel.

For tests, the existing WXEntryActivity test now reads .code from the posted response. A new test starts LoginMainActivity without sending a request, delivers a successful response, and checks that the login screen still has no stored WeChat code.